Permission request codes are written as bare numbers such as 105 in HistoryFragment and elsewhere. The results are dispatched in a separate switch in the activity. Nothing ties a request to its handler except the matching number, so the two can silently drift apart. The codes should come from one shared, named definition so that callers and the result handler always agree.

In onActivityCreated, HistoryFragment asks for RECORD_AUDIO and CAMERA with the literal 105. A comment explains that results come back under request code 105. BaseCallFragment and HomeFragment use the same literal for the same audio-and-video pair. The result switch in MainFragmentationActivity handles 100 through 104 by bare numbers as well. So whether a request reaches the right branch depends only on everyone typing the same digits. I want ParamConfig to hold named constants, and I'll use PERMISSION_REQUEST_AUDIO_VIDEO here. The value must not change, because any handler still keyed on 105 has to keep working.

I could also rename the comment's number to match, but then the comment would go stale again. So it should refer to the constant by name. The same replacement is needed in BaseCallFragment, HomeFragment, AddApointmentFragment and VideoFragment2, and in the switch cases in the activity. HistoryFragment probably also needs the ParamConfig import unless it already has one. A test could check that each constant keeps its old numeric value and that the request from here is routed under that code.